Several toast calls pass bare integers such as 1 and 0 as the duration. A reader cannot tell from the call what each number means. The durations should read as Android's named toast lengths so intent is clear and consistent across the app. Behaviour must stay the same.

In SecurityCodeFragment, showResponseMessage calls activity?.showToast with the response message and a literal 1. The call then restarts the countdown. Android defines 1 as Toast.LENGTH_LONG and 0 as Toast.LENGTH_SHORT, so the code works. The bare number just hides that it means a long toast. The same pattern shows up in other screens: DistanceFromMeDialogFragment, SavedSearchFragment, UpdateNewsletterFragment and AdSummaryDialogFragment use literals with the showToast extension, ToastUtils.showToast, or Toast.makeText directly. I'm fixing them together so no call sites stay inconsistent.

The fix is to import android.widget.Toast and swap 1 for Toast.LENGTH_LONG. Because the constant has the same value, the shown message, the duration and the startCountdown call afterward are all unchanged. I could make the showToast extension accept only named values, but that touches a shared module and is more than this cleanup needs. A test should check that the response message still shows as a long toast and that the countdown still restarts after it.